Several places in the app check API levels against bare numbers like 23 and read static constants through an instance, as in mContext.LOCATION_SERVICE. These should use the named platform constants instead, so the code is easier to read and lint stops warning about it.

In Map, the location lookup calls mContext.getSystemService(mContext.LOCATION_SERVICE). This reads a static field through the instance. It works, but it is misleading and draws a static-access warning. The fix is to write Context.LOCATION_SERVICE. The permission check compares Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is 23, so writing that keeps the behaviour the same and says why the check exists: runtime permissions arrived in Marshmallow. The operator stays the same, so the boundary at 23 does not move.

The same idea applies across the project. Tools compares against JELLY_BEAN_MR1 (17). IncidenceMapActivity and MapSearchFragment use M. Theme uses JELLY_BEAN (16) and LOLLIPOP (21), and white instead of -1. A search for other bare SDK_INT comparisons still needs doing. Behaviour does not change, so no new tests are needed. Existing permission-path tests on devices above and below API 23 should still pass.